Every AI tool screen repeats the same inline block at the start of `updateUI`: if the image view has no width or height yet, wait one posted turn before scaling the bitmap. Refactor this so all screens share one implementation and stay consistent.

In `AiFixLightActivity.updateUI` and the other AI activities, the code switches to the main dispatcher. It checks whether `binding.ivImage.width` or `height` is zero. If so, it suspends through `suspendCoroutine` and resumes from a `post` on the view. It then decodes the file and scales it to the view's size. Each activity imports `resume` and `suspendCoroutine` only for this block. The copies are identical, so a later fix would have to be made in every one.

I'm moving the block into `ImageUtils` as a suspend function taking a `View`, because these screens already call `ImageUtils.getBitmapResize` there. The behaviour stays the same. It still waits one posted turn and only when a dimension is zero, and it does not guarantee a nonzero size afterwards. A view that gets no size from its layout still ends up scaled to zero, as it does now. The now-unused coroutine imports go from each activity. A test would pin down that the function returns without posting when the view already has a size, and resumes after the post otherwise.